The "effectDag" effect form is read into, and written from, a generic container type. That type does not say what the value holds. Every place that handles "effectDag" should use a type that names DAG effect properties, so that reads and writes stay consistent and the code is clearer.

Right now WholeFormattingElement keeps one effectStyle slot. On read, an "effectDag" child becomes a StyleEntry that wraps an EffectContainer built from the reader. On write, the code finds the key index through WHOLE_FORMATTING_KEYS and, for index 2, casts the value to EffectContainer and calls writeContent with the "a" prefix. The name EffectContainer is vague. It does not say this is the DAG form, as opposed to the list form in EffectListElement.

I am switching to EffectDagProperties everywhere "effectDag" is built or cast. Changing one site alone would break a round trip: a value made by the reader in one class and cast in another would fail the cast. So EffectProperties, EffectStyleItem, TableProperties2, GroupShapeProperties and TextCharacterProperties change in the same way, for both their reader constructors and their no-argument constructors. I am also updating the comment that explains the cast by stored name. The index checks stay as they are.

A test should read an effectDag element, write it back, and check that the output matches. It should also check that when both effect forms are present, the last one read still wins.